The main game object's shared services go by different names depending on which class you read. The leaderboard toggle listener reaches the persisted state through `saveData.save`, the launcher through `platform` and audio through `sound`. Other popups use `storage.data`, `saveManager.player`, `soundPlayer` or `launcher` for what is meant to be the same things. This makes it hard to tell that different screens read and write the same saved flags, and easy to wire a new screen to the wrong object. Every screen and listener should refer to each service by one consistent name. User-visible behaviour must not change.

Right now the listener checks and flips the leaderboard opt-in through `popup.game.saveData.save.isLeaderboard_you()` and `setLeaderboard_you(...)`. It casts `popup.game.platform` to `AndroidLauncher` to call `vibrate2(0)`, and plays "toggle_on" or "toggle_off" through `popup.game.sound`. The press handler seeds `lastX` so that the first move cannot toggle. The move handler switches on when a drag crosses leftward past 110 and off when it crosses rightward past 190, but only while y is between -10 and 105. The click path flips the flag directly. Both the drag and click paths then refresh the slider, clear the ranking, call `rankingRefresher.refresh(flag ? 1 : 0, 0, 19)`, reposition `matchFoundLabel`, vibrate, and play the toggle sound.

None of that logic is wrong. The trouble is that the same services carry different names in different classes. `SettingsPopup` talks about `game.storage.data` and already uses `game.launcher` and `game.sounds`. `LeaderboardPopup` uses `game.saveManager.player`, `game.platform` and `game.soundPlayer`. `LevelButton` goes through `screen.profile.saveData`, and `IapPopup` uses `screen.sound`, `storeProvider` and `priceText`. Anyone reading two of these files side by side cannot easily see that the audio flag and the leaderboard flag live on the same saved state object. That is exactly the kind of confusion that leads to writing to one copy and persisting another.

I'll settle on one name per service and rename every use. Persisted state becomes `saveManager.saveState`, the platform hook becomes `launcher`, and audio becomes `sounds`. The last two already appear in `SettingsPopup`. I could instead add alias getters or keep the old fields pointing at the same objects. That would leave two spellings alive and keep the ambiguity, so a straight rename is cleaner. `LeaderboardPopup` calls `game.saveManager.save()` after setting the name, and `saveManager` becomes the single holder of the state, so whatever the listener flips is probably what gets written. I still need to confirm that `saveState` is the exact instance `save()` serialises and not a copy.

In this listener the edit is purely mechanical. The thresholds, the y band, the `refresh` arguments, the label position arithmetic, the `vibrate2(0)` call and the sound keys all stay exactly as they are. The click handler's redundant `else if` re-check of the flag stays too. I'm not touching behaviour here, only names.

Beyond this file, the game class and screen class declarations need the new field names. Every other reference also has to move, including the popups above and whatever else still uses `saveData`, `storage`, `profile`, `player`, `platform`, `soundPlayer`, `storeProvider` or `priceText`. A project-wide search for the old names should come back empty, or the build will catch the rest.

For verification, the build compiling is the first gate. After that, a test should pin down that dragging the leaderboard toggle across the thresholds, and tapping it, flips `isLeaderboard_you` on the saved state. It should also check that the ranking refresh receives 1 or 0 to match the flag and that the matching toggle sound key is played. The same check applies to the audio toggle in settings. I'd also confirm that a name change followed by `save()` persists the name, and that the opt-in set just after that `save()` lands on the same state object, which shows the shared state object is really shared.